Several Robolectric tests wait for the main screen's tablet token update (TOKEN_UPDATE) to be answered before they end. Each one does this by reading the app's file log on its own, with slightly different rules. SalesFragmentTest counts request and answer lines. ActivityMainTTest polls for a single answer line. OrderPosPaymentTest compares split counts. ActivitySaleDownTest reads the log for its own checks. These copies drift apart and repeat file handling and Korean log markers. I want one shared answer to "have all token updates been answered?" and one shared read of the app log, used the same way by every test.

In SalesFragmentTest, awaitStartWork runs the main looper until two things hold. The main screen's lifecycleScope job has no children left, and a private logCount shows at least as many "토큰 업데이트] 응답전문" lines as "토큰 업데이트] 요청전문" lines. logCount reads ApiConfig.currentFile() and treats a missing file as empty. It turns an IOException into an UncheckedIOException. ActivityMainTTest repeats this in its own awaitTokenUpdate: it waits only for the first answer line, polls at most 200 times at 50 ms, and then stops without failing. OrderPosPaymentTest keeps its own appLog, which swallows every exception, and demands equal counts. So "answered" means a different thing in each test.

I'll rely on MainPosFixture, which OrderPosPaymentTest already extends, as the one place for this. It provides appLog(), tokensAnswered() and awaitAnswers(...). awaitStartWork keeps its job-children check and puts MainPosFixture.tokensAnswered() in place of the count comparison. The now-unused File, Files, Charset, IOException, UncheckedIOException and ApiConfig imports go. The Javadoc will point at tokensAnswered rather than quoting the Korean markers. ActivityMainTTest drops awaitTokenUpdate and calls MainPosFixture.awaitAnswers(MainPosFixture::tokensAnswered). ActivitySaleDownTest's logHolds reads MainPosFixture.appLog() and no longer throws IOException. OrderPosPaymentTest awaits MainPosFixture::tokensAnswered in its @After.

I have to settle two points inside tokensAnswered. First, whether it uses "at least as many answers as requests" or strict equality, since those differ if a stray extra answer line appears. Second, how it handles a missing or unreadable log. The old code disagreed on both: empty string in some tests, a thrown error in others. With no log, both counts are zero, so the check should read as answered rather than hang. To confirm, a test that opens the main screen and then ends should finish with every request matched by an answer and no looper work left behind.